In the first questionnaire fragment, handleQuestionnaireInfo names its parameter `it`. The same function also uses the implicit `it` of the nested let lambdas, so two different things share one name. That makes the code hard to read and easy to get wrong. The parameter should have a clear name, with behaviour left exactly as it is.

Right now handleQuestionnaireInfo takes a Source<FirstQuestionnaireData?>? called `it` and switches on it. In the Success branch it reads `it.data?.gender`, `it.data?.lookingFor` and `it.data?.relationshipStatus`, and each one goes into a `let { ... addWithClear(it) }`. Inside those lambdas, `it` is the list, and it shadows the outer `it`, which is the source. The code works, but a reader has to work out which `it` is meant where. An edit inside a lambda that meant to reach the source would quietly get the list. In the Error branch, `it.errorMessage` refers to the parameter.

I am renaming the parameter to `source`, which matches the `source` naming used elsewhere in the code, such as UserLocationFragment. I keep the implicit `it` inside the let blocks, because there it clearly means the list. Naming those lambda parameters too would add noise without adding clarity. Nothing else changes: Processing still shows the loader and hides the content, null lists still leave the adapters untouched, and a null source still matches no branch. The function is private, so callers pass it by position and need no changes. There is nothing new for a test to cover beyond the existing behaviour, and a compile plus the current checks should be enough.